When the game's "open this app" link points at an app that is already installed, it only opens it if that app's launcher screen happens to be called MainActivity in its root package. Other apps, such as ones whose home screen sits in a sub-package, fail to open. The link should open whatever screen the installed app declares as its launcher, and otherwise fall back to the app stores.

Right now, when intentMarket finds the package installed, it builds an ACTION_MAIN intent pointing at the component packName + ".MainActivity" and starts it. Any app whose launcher activity has a different name or lives in a sub-package gets a component that doesn't exist, so the start fails and the user never gets to a store. I'll ask the package manager for getLaunchIntentForPackage instead. That resolves the real launcher activity. If it returns null, because the app has no launcher entry, the code should fall through to the Huawei, Xiaomi and other market branches and not return early. Patching the guessed class name would not help, because apps name their launcher activities however they like. The ComponentName import in MainActivity then becomes unused.

In the test, installPackage alone won't register a launcher activity with Robolectric's ShadowPackageManager. I'll add a HomeActivity under com.example.words.ui with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Then I'll assert that the next started activity targets exactly that component, so the test pins down resolution rather than a guessed name.